MainActivity imports `R` from a third-party file-picker library rather than from the app's own package. Every reference to the app's layouts, ids and menus therefore has to spell out the full package name, which makes the code noisy. It is also risky: a bare `R.` written later would resolve against the library's resource class, not the app's. The activity should refer to its own resources by the short `R` name, with that name clearly meaning the app's resources. Behaviour must stay exactly the same: same layout, toolbar, button bindings and menu handling.

Right now the import block brings in `com.nbsp.materialfilepicker.R`. As far as I can tell from this class, that import is not what any resource lookup uses. `init()`, `onCreateOptionsMenu` and the options-item handler all spell out `com.velvara.zenveto.R` in full: for `activity_main`, `my_awesome_toolbar`, the five button ids bound through AQuery, `menu_main`, `action_settings` and `action_help`. So the short name `R` currently means the file-picker library's resources. Anyone who adds a lookup here and writes `R.id.something` out of habit would get the library's class. Depending on the name, that either fails to compile or quietly points at a different resource table. The fully qualified names were probably written to work around exactly that import.

The clean fix is to swap the import for `com.velvara.zenveto.R` and cut every qualified reference back to plain `R.layout`, `R.id` and `R.menu`. I could instead just delete the library import and keep the long names. But that leaves the verbose style in place and invites the same mistake again, so importing the app's own `R` is better. I keep the new import in alphabetical order after the StartApp imports.

Edge cases are small but worth checking. Before removing the library import, I have to be sure nothing in the rest of the class uses a short `R.` that actually relies on the file-picker resources, for example a string, drawable or style that exists only in the library. Any such reference would break or change meaning once `R` means the app's class, so I need to scan the parts of the file I am not editing. If one turns up, I would qualify it with `com.nbsp.materialfilepicker.R` rather than keep the wrong short import. The other Android `R`, `android.R`, should not be affected because it is normally written fully qualified, but I should confirm that too. The rename touches no other file, and no behaviour changes: each resource constant resolves to the same app resource as before.

Verification is mostly a clean compile, since a resource mix-up shows up as an unresolved symbol. Beyond that, an instrumentation or smoke test should launch MainActivity and check three things. The `activity_main` layout inflates with the toolbar set as the action bar. Each of the five buttons is present and wired to its handler. Selecting the settings and help menu items starts `Settings_Activity` and `Help_Activity` respectively.